Enabling push for an IP camera from the open dialog fails in two ways. If the camera password contains characters such as &, = or spaces, the push-user request sent to the device is malformed. When the server reply reports a failure, or the expected data is missing, the dialog gives no feedback. Special-character passwords should work, and every failure path should show the user the same error feedback.

In the handler's case 4, the dialog builds the set_update_push_user.cgi query by concatenating the raw pwd into both loginpas and pwd. Any reserved character in the password splits or corrupts the query string, so the camera gets the wrong credentials. I'll percent-encode the password once with URLEncoder.encode using UTF-8 and reuse the result for both parameters. I'll put this in a small static helper that returns null for null input, so behavior stays as before when no password is set. If the charset exception ever occurs, the helper falls back to the raw string. The username is the literal admin, so it needs no encoding. Whether the device decodes percent-escapes still needs a check on hardware.

In the response parsing, only ret==1 with errcode==0 sends message 12. Every other outcome falls through silently. I'll send message 10 both in the else of that check and in the outer else where the expected object is absent. I'm assuming 10 is the existing failure message, which I still need to confirm in the handler. A test should cover a password containing & and = producing an encoded query, plus both failure branches emitting 10.